The model classes in app.documents, starting with Directory, mark their JSON fields with an annotation called b_2 and compare fields in equals through a helper i_2.c. Both names are unclear. A reader cannot tell that b_2 maps fields to JSON keys, or that i_2.c is a null-tolerant equality check. I want these classes to use the standard Gson SerializedName annotation and the usual Kotlin equality helper instead. The JSON keys and the equality behaviour must stay exactly as they are, so serialized data and comparisons do not change.

Directory declares eight fields, from id through documents, each tagged with b_2 and a key string such as "isFavourite" for favourite. Its equals method checks each of those fields in turn with i_2.c, then applies the separate rule for isModified. Nothing in the names says what they do. The key strings and the call pattern only suggest that b_2 is the Gson field-name annotation and i_2.c is a null-safe equals. My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keep every key string character for character, and replace each i_2.c call with Intrinsics.areEqual in the same order. The checks stay sequential and return false early, the same as now.

java.util.Objects.equals would also work and would avoid the Kotlin import. I am choosing Intrinsics.areEqual because the related classes in this change (DirectoryInfo, DocumentOpc, CountriesResponse and the document.model classes) all move to it, and one convention across the models is easier to follow. Both helpers handle null the same way: two nulls are equal, and one null is not equal to a non-null value. That matters here because favourite is a nullable Boolean, and parentId or lastModified may be absent from the JSON. For properties, directories and documents, the comparison still delegates to Map.equals and List.equals, so equality still walks the whole subtree, as the class comment says. isModified keeps having no annotation.

I still need to confirm that Gson and the Kotlin stdlib are declared dependencies, so the new imports resolve, and that nothing else still refers to b_2 or i_2. A test should round-trip a Directory through Gson and check that "isFavourite" fills favourite and that nested directories and documents survive. It should also check equals in three cases: two instances with matching null fields are equal, one null against a value is not, and a change deep in a child directory breaks equality.